The address search screen needs a thin divider under each Places suggestion. The line should take its colour from the purchase module's slim divider drawable and run from the start edge. The existing divider decoration can only draw under a fixed set of positions. It has no way to take a drawable and an inset, so the screen's call to it cannot build. The search list needs a line under every row, however many suggestions come back.

Right now ListDividerDecoration only draws a one-pixel line under rows whose adapter position is in its positions set. getItemOffsets reserves one pixel at the bottom for those rows, and onDraw fills a rect from insetStart to the parent's width. The paint colour comes from setColor. The prediction list is different: it needs a line under every row and its length changes with each query. A position set doesn't fit that. The address screen also wants to pass a drawable resource plus a start inset, and no constructor takes those yet.

I'll add a four-argument constructor. It loads the drawable through context.getDrawable. If the drawable is a ColorDrawable, the paint uses its colour; for any other drawable type it falls back to a light grey, 0xFFE0E0E0. The constructor keeps insetStart and leaves positions null, and null will mean "all rows". Both getItemOffsets and onDraw then need the null check before they call contains, or they throw. Stretching the drawable itself isn't worth it for a single-pixel line. One thing still needs a look: whether the existing two-argument constructor leaves positions set some other way before this path is reused. A test should pin down three things: every child gets the one-pixel bottom offset when positions is null, a position set still filters rows, and a non-colour drawable falls back to the grey.